The job tests label their KDoc with job codes from some outside numbering. MallJobsTest uses "S1–S7" in its class comment and an "S1:" through "S7:" prefix on each test's comment. The me tests use "M1–M31" codes in the same way. These codes mean nothing to someone reading the test code, and they have to be kept in step with a list that lives elsewhere. The comments should describe each job in plain words only, without the codes. The wording that explains what is being checked should stay as it is, so the comments stay readable and self-contained.

Today MallJobsTest describes itself as covering "the mall's jobs (S1–S7)" for Alice, who has 1000 coins and a friend Bob. Each test's KDoc starts with one of those codes. For example, browseTheMall is "S1", buyAnItem and the refused-purchase test are both "S2", and seeAnEventItemAndGoToItsEvent is "S7". The sentence after the code is the useful part: it says what the screen should do. The code only points at a numbering scheme that the test itself never uses or checks.

The problem is that these labels are a second source of truth. If the job list is renumbered, split or merged, the comments become wrong without anyone noticing. A reader also has no way to resolve "S5" from the code. The same thing appears in the me tests: MeWalletJobsTest has "M6–M11, M25" and MeProfileJobsTest has "M1–M5, M18, M24, M26–M31". So I treat this as one cleanup across the job tests, not a mall-only fix.

The simplest faithful change is to drop the code prefix and capitalise the first word of the remaining sentence. "S2: buying the chosen item…" becomes "Buying the chosen item…", and "S6: the backpack from the mall…" becomes "The backpack from the mall…". In the class comment I remove the parenthetical, leaving "The mall's jobs through its screens". I considered moving the codes into test names or an annotation so the mapping survives, but that would keep the coupling this cleanup is meant to end. Rewording the descriptions themselves is out of scope, because they already read well.

There are a few edge cases to watch. Where two tests share a code, such as the two S2 tests or the two M7 and M10 tests, each one keeps its own sentence and simply loses the prefix. Multi-line KDoc, such as the M9 withdrawal comment, needs only its first line touched. Quoted UI strings like "去获取" and "购买成功", and facts like category 22 and the 7-day purchase, must stay exactly as they are. Other job test files probably carry the same kind of codes, so I should search for patterns like "S<digit>:" and "M<digit>:" in KDoc across the test sources to catch them all.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged: test names, setup and assertions are all untouched. After the edit, a search should find no remaining job-code prefixes in these test comments.